The diary detail binding is out of step with the other screen bindings. Its included title bar is exposed as `head`, while the other bindings being reworked call it `titleBar`. It also gives no typed access to the rich-text view, the choose-picture button or the edit bar, so the screen code cannot reach them through the binding.

I want the title bar exposed as `titleBar`, and those three views exposed as non-null fields like the rest. Binding should still fail with the usual "Missing required view" error if any of them is absent.

`ActivityDiaryDetailBinding` looks up each child of the inflated root inside a labelled `missingId` block. The older lookups go through `ViewFinder.findChildById` with an explicit cast. On a null result the code breaks out of the block, resolves the resource name of the current `id`, and throws a NullPointerException reading "Missing required view with ID: ". The included title bar is found as a plain view under `_head` and handed to `TitleBarBinding2.bind`, which can throw for its own missing children. The result is stored in a field called `head`. The class comment promises that every field is non-null once `bind` returns, and I want that to stay true.

There are two needs. The first is naming. The sibling bindings are moving to shared names: the diary edit binding uses `lookMore`, and the my-topics binding uses `titleBar`. So here `head` becomes `titleBar` in the field, the constructor parameter, the local in `bind` and the comment about the included layout. The view lookup itself, `_head` and the id it reads, stays as it is. Only the Java name changes, because the layout is not being touched. The second need is the three views the screen wants to reach:
- `htmlEditText`, a TextView under `html_edit_text`
- `choosePicButton`, a TextView under `choose_pic_button`
- `editBar`, a plain View under `edit_bar`

I type `editBar` as View because nothing needs more than visibility and click handling. A plain View also accepts whatever container the layout uses.

For the new lookups I use `ViewBindings.findChildViewById`, the generic form the sibling bindings already use, instead of `ViewFinder` plus a cast. Each new lookup gets its own null check that breaks to `missingId`. Each sets `id` before the lookup, so a missing view is reported by its real resource name. That lookup order is the reason I place them after `scroll_view` and before the constructor call. I could make the new views optional and skip the null checks, but that would break the file's guarantee that every field is non-null. Callers would then need null checks that nothing else in this binding asks for.

There is a catch with the id class. The comment in `inflate` says the imported `R` is `com.lxj.xpopup.R`, which is why most existing IDs are qualified with `com.minovio.health.R`. I need to check that `html_edit_text`, `choose_pic_button` and `edit_bar` resolve to the app's ids and not to a same-named id in that library. If they resolve to the library's ids, the lookup can fail at runtime even though it compiles.

The constructor grows three parameters at the end, and the `new` call in `bind` must pass them in the same order. The order is easy to get wrong, because `htmlEditText` and `choosePicButton` share a type and a swap would still compile. Adding the TextView and `ViewBindings` imports is needed. Every caller that reads `binding.head` has to move to `binding.titleBar`, which probably touches the diary detail activity and possibly other screens; a project-wide search will tell. Every layout variant bound through this class must now contain all three ids, or binding throws.

Tests should cover three cases:
- A complete layout binds, with all three new fields non-null and `titleBar` wrapping the included head view.
- A layout missing any one of `html_edit_text`, `choose_pic_button` or `edit_bar` throws the NullPointerException naming that id.
- Passing `htmlEditText` and `choosePicButton` in the wrong order is caught, by checking each field's id.